The estimate consult screen's runnable that fills in the contract summary does not build with the rest of the screen. It points at a logger and a title helper that the other estimate consult code no longer uses. It should use the same logging and text helpers as its neighbours, so the screen can be brought into the build.

Right now the runnable builds a keyword from the contract's category names. It sets the summary text through DeviceIdProvider.formatTitle and the status bar address through the plain keyword. It logs which case branch ran through Logger2.log from app.log. The activity and the broadcast receiver now import Logger2 from app.ui, and the receiver calls Logger2.w. This runnable still refers to the older package and method, so it probably does not resolve against the current classes.

I will switch the import to app.ui.Logger2 and use w with the same tag and message, so the "case info" output keeps its content. For the summary I will call DeviceIdProvider.fromHtmlBold. The name suggests it renders the keyword as bold HTML, but I still need to check that this matches how formatTitle displayed it. The address text stays a plain setText of the keyword. The surrounding try/catch stays as it is, so a bad contract still only prints a stack trace.

A check should pin down two things. The summary shows the full category keyword, and the case label is logged under the "EstimateConsultActivity" tag.